The presenter for marking tasks waiting to be completed no longer builds against the reorganized networking and paging code. The task-list view contract now lives in a different package, the old paged list callback is gone, and the hide-task service calls probably now return a response wrapped in the shared entity type. The presenter should compile again and keep its behaviour: hiding a task through either endpoint and loading the paged list, consistent with the sibling presenters.

Right now the presenter imports TaskListView from listview and builds the list request with app.grade.review.PagedNetCallback, handing it the view cast to TaskListView, index and a bug log built from status 0 and pageIndex. The hide method picks hideTaskV2 or hideTask depending on isNewLogic and stores the result as an Observable<String>. The shared code has moved underneath it. The view contract is now paging.TaskListView, the paged callback is now callback.BaseTopicActivity (the name is unclear for a callback, but it takes the same view, index and bug-log arguments), and the hide calls probably return Observable<BaseEntity<String>>. So the file fails to compile.

I'll keep the fix to matching those moves rather than rewriting the flow. I'll switch the imports, declare the hide observable as Observable<BaseEntity<String>> and import BaseEntity, and build the list request with BaseTopicActivity using the same arguments. The URL keys, the params, the fixed cancel tag and the isNewLogic branching stay exactly as they are. AlreadyCompletePresenterImpl gets the same treatment, moving from ListCallback and ListView to BaseTopicActivity and paging.TaskListView, so the two list presenters stay consistent.

The hard cast to TaskListView is still a risk. Whatever view this presenter is attached to has to implement the paging version of the interface, and those views still need a look. I also need to check that the hide method's callback handles the wrapped entity type correctly. To confirm the work, I'd build the module, load the list on first load and on later pages, and hide a task with isNewLogic both true and false.